The application's and the call screening service's coroutine scopes are built and used through a project-local helper layer, CoroutineDelays with its CombinedScope type. This adds an extra abstraction whose defaults are not obvious from the call sites. The scopes should use the standard kotlinx.coroutines API directly, keeping the same behaviour: a main-dispatcher scope with supervisor semantics, and fire-and-forget launches.

Right now appScope in the Application is a CombinedScope made by CoroutineDelays.createScope, over CoroutineDelays.defaultContext() plus Dispatchers.getMain(). onCreate starts AppStartupJob with CoroutineDelays.launch(appScope, null, null, job, 3), and it does so only after inject() has set blockEventDao and syncIntervalReader. The service does the same for serviceScope and ScreeningBlock, and cancels through CoroutineDelays.cancel in onDestroy. The trailing 3 looks like a default-argument mask: the context and start arguments are left at their defaults. defaultContext() is probably a SupervisorJob, but I still need to check that before I replace it. I'll switch to a plain CoroutineScope built by CoroutineScopeKt.CoroutineScope over SupervisorKt.SupervisorJob(null) plus the main dispatcher. Launches will call BuildersKt.launch and pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, which matches those defaults. The job objects get cast to Function2.

I'm keeping the supervisor job on purpose. A plain Job would let one failing startup or screening coroutine cancel every other job in the scope. I'm not adding a cancel for appScope, because the Application never cancels it now. The launch must stay after inject(). Other callers that use CoroutineDelays or CombinedScope, and the helper files themselves, probably need updating too. I also need to confirm that AppStartupJob and ScreeningBlock really implement Function2. Tests should check three things: a failing child does not cancel its siblings, the startup job sees the injected fields, and onDestroy cancels any screening work still in flight.